The hand-written Java function classes, including the JSON stream parser, are hard to read. Locals have vague or one-letter names like `value`, `k` and `m`, some casts do nothing, and there are unused imports and locals used only once. I want these classes tidied so the code explains itself, with no change in behaviour. Parsed JSON must keep the same types and keys, and error payloads must stay exactly as they are.

The parser builds an anonymous AFunction held in a local called `value`. It walks Jackson tokens and calls its own `invoke` recursively for nested objects. Within it, `k` holds the current field name, which becomes a keyword when keyFn is true, goes through keyFn when that is an IFn, and stays a raw string otherwise. `value` reads like the parsed result rather than the reader, and `k` is too terse, so I'm renaming both for what they do. The recursive `invoke(p.nextToken())` call resolves to the anonymous class's own method, so the outer variable's name doesn't affect it.

The `(Object)` cast on `p.getLongValue()` in the integer branch looks redundant. One arm is a BigInt, which cannot be unboxed, so the conditional is a reference conditional. The long gets boxed to Long whether or not it is cast, with no numeric promotion. Dropping the cast should keep returning Long for ordinary ints and BigInt for BIG_INTEGER values. I'll confirm it compiles and the types hold.

The same tidy-up applies elsewhere. The caller casts the body to InputStream before passing it, which is pointless because `invoke` takes Object and the parser casts inside. That makes its InputStream import unused. In throw_if_response_error the `body` keyword local is used once, so I'll inline it and drop the Keyword import. In handle_errors and handle_pdb_classifier_error, terse keyword locals become names like `kindKey` and `msgKey`. Tests should check that parsing returns Long and BigInt as before, that keys come out as keywords, transformed by keyFn, or left as strings, that nesting works, and that an empty stream returns nil. They should also check that error payloads keep the same `:kind` and `:msg` values.